Loading a contract's details (the kind 9 loader, GET /contratos/{id}) still issues its own raw HTTP call and decodes the JSON by hand. Most other loaders already go through the shared request layer and come back unwrapped from its envelope. This one stands apart, so its error handling and decoding can drift from the rest. The contract-details loader should go through the same shared request path as the others and still return the same PaymentState.

Today `contract(id)` calls `oy3.call("GET", "/contratos/" + encoded id)`, stringifies the response and decodes it with `ContratosIdSerializer` into a `PaymentState`. Other loaders run a suspend request through `BuildersKt.runBlocking` and unwrap the `ApiEnvelope` with `getValue()`. The `loaded` helper already does that and maps `InterruptedException`. I want kind 9 to use that path too. `RequestCoroutineKt.requestCoroutine` takes a code byte, and code 9 is the contract-details request, so I pass `new RentalApi(oy3.client)`, `(byte) 9` and the id. I cast the unwrapped value to `PaymentState`. I could write a new dedicated suspend loader, but reusing the existing code-9 request avoids duplicating the request and serializer choice. I should confirm that code 9 really produces a `PaymentState`-shaped value and that it handles encoding the id segment, since the hand-built path used `UrlEncoding.encodeSegment` and ids with special characters must still work.

The tenant loader (`LoaderLambda`) needs the same move for GET /inquilino/imovel and /inquilino/contrato. That means `loaded` must drop `private` so it can be called from there. Its contract path catches `HttpError` and checks for 404. I need to check that `loaded` lets an `HttpError` out as is, not wrapped, or the missing-contract case breaks. The file header should mention that kind 9 goes through code 9. A test should pin that `contract(id)` yields the same `PaymentState` as before and that a 404 still reaches the tenant loader's catch.